In the forgot-password screen, the private helper that resets a password takes the phone number in a parameter called `username`, and its Javadoc says the same. The value is really a mobile number and is sent under the `mobile` key. The naming should say what the value is, so readers of the reset flow are not misled into thinking it is an account name.

Right now `forgotPassword(username, captcha, password)` MD5-hashes the password and builds a JSON body with `password`, `mobile` and `captcha`. The phone number goes in under `mobile`, but the parameter and its `@param` tag call it `username`, even though the doc text already says 手机号. The only fault is the misleading name. Behaviour is fine. The same mismatch exists in `changeMobile` in the change-mobile screen, which even needed a comment explaining that `username` held the new number. I'll rename it there too and drop that comment, so both flows read alike.

I'm renaming the parameter to `mobile`, not adding another explanatory comment, because the name itself should carry the meaning. The parameter stays `final`, since the anonymous callback later in the method may use it; I still need to check whether that body refers to the old name. The JSON keys, the hashing and the argument order stay the same, so the request is unchanged. A test only needs to confirm that the request body still carries the entered number under `mobile`.